The school sync task parses a school URL with our in-house URL parser. It builds the person list serializer through a shared factory helper. Both are thin project wrappers over what the networking and serialization libraries already offer. We want this file to depend on those libraries directly, so the custom helpers can be retired. The current behaviour stays: the school URL error toast on bad input, and the person list loading.

Right now the URL branch of SchoolSyncTask casts the second argument to a String and hands it to UrlParser.parse. The result goes to SchoolUrlMapper.findDestination with true. If a destination is found it is emitted directly, without the server check. The surrounding try exists so a parse failure shows the school URL error toast instead of propagating. The load branch passes SerializerFactory.create(Person.serializer()) to SchoolSyncRunner.load. I'm replacing these with ktor's Url constructor and kotlinx's ListSerializer, and dropping the two now-unused imports.

The risky part is parse failures. The existing catch has to cover whatever exception Url throws on malformed input. Url may also accept strings that UrlParser rejected, or normalize them differently. I need to check what the catch clause names. I also need to check that SchoolUrlMapper.findDestination and SchoolUrlResolver take a ktor Url. If they still expect the old parser's type, they have to change along with this. I also need to confirm that SerializerFactory.create really produced a plain list serializer, and not something lenient or wrapped, so the stored Person data still decodes. Tests should cover three cases. A known destination URL should be emitted without the server call. A malformed string should surface the toast. A person list should round-trip through the new serializer.